The client authenticator keeps a map from credentials to authorization info in a plain HashMap. Logins from several threads can reach it at the same time, which risks a corrupted map, lost entries or failed lookups. Access to this mapping needs to be thread-safe.

Right now authorizationInfoMapping is an unsynchronized HashMap inside NISecureClientAuthenticator. According to its comment, it is keyed by the NIAuthenticationInfo object and gets an entry on every successful login, and nothing here removes entries. If two authentications run at once, concurrent puts, or a put racing a get, can leave the HashMap inconsistent. Lookups could then miss, or a resize could break the table. I think the authenticator is probably shared across client sessions, so this can happen in practice.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the raw Map field type and leaves every call site unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check each put first. I still need to look for any iteration over the map or check-then-put sequences. Those would need an explicit synchronized block on the map, because the wrapper only makes single calls atomic. A test should run many parallel logins and then check that each credential's authorization info can be read back.